The loan form, and other screens and the reminder notifications, get their Polish-or-English text from a helper on a class called `x0.c_2`. That name says nothing about what the helper does. Anyone reading the form's heading, field labels or return-by label has to look elsewhere to learn that the call just chooses one of two language variants. I want the language choice, and the related date parsing and formatting, reached through a clearly named text utility, with the same one used everywhere. The wording and the language that users see must stay exactly as they are now.

The form builds each visible string as a Polish and an English variant and passes both to `x0.c_2.f0`, which returns the one to show. This happens five times. The heading reads "Pożyczam od kogoś"/"Borrowing" or "Pożyczam komuś"/"Lending", depending on `borrowing`. The "What" field appears only when borrowing, with the label "Co (tytuł)"/"What". The who label is "Od kogo"/"From" when borrowing and "Komu"/"To whom" when lending. The phone field, "Telefon (do przypomnienia SMS)"/"Phone", appears only when lending. The return-by label, "Termin zwrotu"/"Return by", is stored in `returnByLabel` before it goes to `Widgets.dateField`. The code itself works. The problem is that `x0.c_2.f0` is an unclear name for "pick the variant for the current language", so nobody can tell from the call site what it does.

I'll route these calls through a named text utility, `app.text.Strings`. Its `pick(pl, en)` keeps the same argument order as `f0`, Polish first and English second. The other call sites that need the same treatment are in `MissingSeriesContent`, `LoanDetailContent` and `ReminderNotifier`. They use the language picker, and they also use `x0.c_2.x` for parsing a due date and `x0.c_2.y`/`x0.c_2.z` for formatting dates. Those become `Strings.parseDate` and `Strings.formatDate`. Giving date parsing and formatting a home next to the language choice keeps all text-related helpers in one place.

A lighter option would be to leave `x0.c_2.f0` in place and add a comment at each call. That leaves the opaque name at every site and in future code. Adding a wrapper only for this form would leave the other screens and the notifier on the old name. Moving every caller to one named entry point fixes the readability problem everywhere at once. I still need to check how `pick`, `parseDate` and `formatDate` relate to the existing helpers. They must choose the language, return null for an unparsable date, and produce the same formatted output exactly as before. If they wrap the old functions, that is easy to confirm. If they replace them, I have to check their behaviour line by line.

The edge cases are about keeping behaviour unchanged. Both variants are still built before the call, so the eager construction noted in `MissingSeriesContent` stays as it is. In `LoanDetailContent` and `ReminderNotifier`, an unparsable date has to keep producing null, so no due line or reminder appears. `formatDate` will be called both with a String (the loan's date field) and with a `LocalDate`, the way `y` and `z` are used now, so it probably needs two overloads. Nothing about which fields are visible, the `composer` grouping calls or the widget arguments should move. Only the call target for each label changes.

Tests should pin the visible text in both languages. For borrowing, the heading should be "Pożyczam od kogoś"/"Borrowing", the person label "Od kogo"/"From", and the "What" field should be present. For lending, the heading should be "Pożyczam komuś"/"Lending", the person label "Komu"/"To whom", and the phone field should be present. The return-by label should be correct in both modes. A direct test of `pick` should check which argument it returns for each language, so that the Polish and English order cannot get swapped. A direct test of `parseDate` should confirm it returns null on bad input.